Resolving a VAST ad that returns Wrapper after Wrapper never stops. It keeps requesting the next ad tag URI for as long as no InLine arrives. A Wrapper whose Creatives element is missing crashes the XML parsing. A chain of wrappers should give up after a bounded number of hops and report failure. Wrapper parsing should tolerate absent Creatives. Wrapper objects should serialize with the Ad.

Right now, when a response is not an InLine, the callback calls pullInLine(listener) again, and only an InLine or a failed request ends the loop. A misconfigured or circular chain of wrappers therefore issues requests without end. I'm adding a retryCount checked against RETRY_MAX; both probably need declaring as fields or constants in this class if they don't exist yet. Each non-InLine round increments the counter. Once the count reaches the limit, postSelf(listener, false) runs, the same failure path an unsuccessful result should take. A test should feed wrapper-only responses and assert that the listener gets a single false after a bounded number of requests. I also want to check where the counter is reset, so that a reused Ad doesn't start out near the limit.

Separately, the Wrapper constructor chains w.g("Creatives").j("Creative"). When Creatives is absent this probably throws, and the catch then turns an otherwise valid wrapper into a failure. I'll look up Creatives with k(), which seems to return null when the element is missing, and skip the loop when it does. Ad is Serializable, but its nested Wrapper isn't, so serializing an Ad that holds one would fail. Wrapper should implement Serializable, and its fields such as AdSystem and the tracking lists need checking too.